The popup notice type is imported from different packages in different files (app.popup, app.notice, model), and callers read its fields through accessor calls like url() and title(). Every caller should use a single Kotlin data class for the server's notice, with plain property access. That keeps the notice dialog, version checks and splash flow compiling against one consistent model.

PopUpNoticeDialog imports PopUpNotice from app.popup and calls url(), title() and message() on it. setupByType computes fullUrl with a null-safe call, falling back to "" when the response is null. For TOTAL and FORCE_UPDATE it passes title and message into setTitleAndMessage. Other files import the same name from app.notice or model. That split is the real problem: there is no single source for the notice shape. I am consolidating on a Kotlin data class in app.model, so every call site moves to property syntax and to the new import.

In the data class, url defaults to "" and is non-null. The ?: "" fallback still matters, though, because popUpNoticeResp itself is nullable. title and message stay String?, so setTitleAndMessage keeps getting nullables exactly as before. The blank-URL branch in TOTAL is unaffected. I also still need to update the helpers (isNoticeApplicable's version bounds), PopUpNoticeDialog2, AppGlobals, SplashActivity and LocalDataHelper. I am not adding a compatibility shim, since that would keep the duplicated types around. A test should pin down that Gson parses a notice into the new class and that a missing url still gives a blank fullUrl.